The Bluetooth flow in the map list screen chooses its next step after connecting with bare integers: 5 means read the device parameters, 4 means write them, 9 means verify them. These numbers are set in several places and compared in the connection-reply handler, and the comments have to explain what each one means. That makes the code easy to misread and easy to break with a typo. Please give these step values readable names used in every place, and update the comments to match. Behaviour must not change: the same step must run in each case.

Right now the activity stores the pending step in cmdTargetBlutooth as a plain int. The resume path sets it to 5 when a connection is already open and then calls executeDeviceCmd. connectDevice and the other reconnect path set it to 5 before calling startConnectingToDevice. prepareWritingParameters cancels the polling timer and sets it to 4. onRequestConnectionRecieved then checks for 5, 4 and 9 and calls readParameters, writeParameters or verifyParameters. Any other value does nothing. Nothing is broken, but the meaning of each value lives only in comments, and those comments repeat the numbers ("target 5", "target 4").

I want named constants for read, write and verify, and I want every assignment and comparison in this class to use them. The other option the code suggests is an enum. That would change the type of cmdTargetBlutooth, and the field may be declared in or read by AbstractActivity, and executeDeviceCmd may also switch on it there. I need to check that before touching the type. Int constants keep the field's type and the values exactly as they are, so nothing outside this class has to change. The constants must keep the values 5, 4 and 9. If any other code still compares the field against a literal, a different value would silently break that code. I also need to decide where the constants live: in the base class if other activities share this field, otherwise in this class. I'll check whether matching names already exist before I add new ones.

The comments should stop quoting numbers and describe the steps by name. That covers the note in the resume path, the summary above the dispatch in onRequestConnectionRecieved, and the comment in prepareWritingParameters. The "any other value does nothing" fall-through stays as it is. The verify branch must still compare against 9. None of the lines I'm touching assign 9, so the verify path is probably set somewhere else and has to be found and converted as well.

A test can set the field to each constant, trigger the connection-reply handling, and check that exactly the matching method runs. It should also check that an unrelated value runs none of them. A simple assertion that the constants still equal 5, 4 and 9 would catch any accidental change in value.